When the shop categories arrive (message 201), the release list handler writes them into the list screen's general-purpose `optionCells` collection. It then restores the saved check state there and hands that collection to the sort popup. The categories should instead live in a collection that clearly belongs to the sort popup. Then the sort data is plainly separate, and other users of `optionCells` are not affected.

Today case 201 clears `list.optionCells` and fills it with the category cells from `msg.obj`. It then reads the saved flag, which is either "i" or "i_j". It checks category i, and for any i other than 0 it also checks sub-option j from `getSubOptions()`. With no saved flag it checks category 0. Finally it passes `optionCells` to `sortAreaPopup.setPopData`. The only consumer here is the sort popup, yet the collection's name says nothing about sorting. Sharing it risks another piece of the screen overwriting it or reading stale categories.

I'll point every use in this branch at `list.sortOptions`: the clear, the addAll, the three `setChecked` lookups and the `setPopData` call. That keeps the flag logic exactly as it is. I'm not adding a copy step, because the popup already takes the list directly. The list class probably needs a `sortOptions` field initialised before this message can arrive, otherwise the clear throws; I still need to confirm that. Any other place that reads categories from `optionCells` also needs a look. A test should send message 201 with a saved flag of "2_1". It should assert that category 2 and its sub-option 1 are checked in `sortOptions`, and that the popup received that same list. With no flag, it should assert that only index 0 is checked.